On the TV My Wave screen, choosing an item in the focus-driven grid does nothing: the selection handler is an empty stub. Likewise, the content view it reports for focus handling is always null. Selecting an entry should open it in the guide. If the row grid preview panel is open, it should first close completely, so it never lingers over the opened item and its next opening starts clean. Focus logic should also get a real content view: the overlay while it is on screen, otherwise the main list. Without this, the screen cannot open anything from the grid.

Right now `WaveFocusListener.onItemSelected` has an empty body and `getContentView` returns null, so nothing reacts to a selection. `onVisibilityChanged` already ties `backPressCallback` to the panel's visibility, and the scroll-settle handling already works. I plan to act only when the item is a `TvMyWaveItem`. If `fragment.rowGridOverlay` is present and either its `visible` flag is set or its root is VISIBLE, I close it. I check both because the flag and the view can disagree, for example mid-animation. After that I hand the item to the parent host's `openItem` with a null second argument.

Closing has to be a full reset, not just a visibility flip. I cancel the running animation, set the root GONE, and restore its alpha to 1 so a half-faded panel doesn't reopen translucent. I make the root non-clickable and non-focusable, hide `loadingView`, and call the overlay's `visibilityListener` with false, which probably lands back in this class and disables the back callback. I also detach the recycler's adapter so the panel stops holding the old list's views. I clear `adapter`, `anchorRef` and `model`, zero `totalCount`, turn off `canLoadMore` and `loading`, and set `focusedPosition` to -1. That last reset matters for the related change in `TvMyWaveActions`, which reads `focusedPosition` for `GridScrollTask`, and that task skips negative positions. The host is cast directly to `EpgFragment`. I expect it to always be one here, but that still needs a look.

For `getContentView` I use `isShown` on the overlay root rather than the `visible` flag, since `isShown` also accounts for ancestors being hidden. When the overlay isn't shown I fall back to `fragment.recyclerView`, so callers never get null. Tests should cover these cases. Selecting a non-`TvMyWaveItem` does nothing. Selecting with the overlay open leaves it GONE, at alpha 1, with no adapter, count 0, position -1, and the listener called with false. `openItem` receives the item. `getContentView` switches between the overlay root and the recycler.